In the launch test that declines the privacy consent dialog, the check that consent was not recorded is written as assertTrue on a negated value. When it fails, the message is vague and the line reads awkwardly. Use a direct "is false" assertion so intent and failure output are clear.

LaunchTest's decline case opens the consent dialog on a fresh launch and clicks BUTTON_NEGATIVE. It then checks that the activity is finishing and that PrivacyConsent.isAccepted on the Robolectric application returns false. That second check is written as assertTrue with a leading "!". It passes and fails in the same cases as assertFalse, but it reads as a double negative. I'll switch it to assertFalse(PrivacyConsent.isAccepted(...)), which states the intent directly.

The file already statically imports assertEquals, assertNull, assertSame and assertTrue from org.junit.Assert but not assertFalse, so that import needs adding next to the others. assertTrue is still used elsewhere, including the isFinishing check right above, so its import stays. This is a test-only cleanup. Production code and the behaviour under test do not change, and the test still pins down the same thing: declining consent finishes the activity and leaves consent unaccepted.